The side-toggle key handler for lives display writes the new side through an extra scoped block and a temporary `_setval` local before passing it into the capability lambda. This makes a simple flip between "left" and "right" harder to read. I want it written directly, with the same toggle behaviour and syncing, and in the same style as the other procedures being tidied alongside it.

The handler reads `side` from the player variables capability and falls back to a fresh `PlayerVariables` when the capability is absent. If the value equals "left", it writes "right". Any other value, including an unset one, leads to "left". Each branch opens a bare block, declares `_setval` as a string literal, and assigns it inside `ifPresent` before calling `syncPlayerVariables(entity)`. The temporary exists only so the lambda captures an effectively final local, and a string literal needs no such capture. I plan to assign "right" or "left" directly inside each lambda and drop the blocks.

I am keeping the `equals("left")` check and the else branch as they are, so the unset case still switches to "left". When the capability is missing, `ifPresent` still does nothing and no sync happens. The related procedures, such as the visibility toggle, the temporary-heart flags and the life commands, are being reshaped the same way. A test should pin three cases: "left" becomes "right", "right" becomes "left", and an unset value becomes "left", each followed by a sync.